In the splash view's render loop, the frame-timing variables have names like `now`, `now_` and `deltaTime_`. They say nothing about what each timestamp marks, and they are easy to mix up with `deltaTime`. Rename them so the draw-timing and frame-pacing code reads clearly, without changing frame timing behaviour.

In the loop, a timestamp is taken before `mDraw(canvas)` and another after it. Their difference is stored as the draw cost in ms, and `timeToWait` pads the frame to 16 ms. `deltaTime` is then set to the draw time plus the wait, in seconds. The logic is fine, but `now` and `now_` do not say which end of the draw they mark. `deltaTime_` looks like a sibling of `deltaTime`, yet it holds milliseconds, while `deltaTime` is in seconds. I'll rename them to `drawStart`, `drawEnd` and `drawTime`, which match the existing comments about draw cost.

This is a pure rename inside a local scope, so no other code is affected. I'll keep `timeToWait` computing from the two timestamps rather than reusing `drawTime`, so each expression stays the same. Every use of the old names has to change together, or the code won't compile. No behaviour changes: the 16 ms padding, the `Math.max(0, …)` clamp, and the divide by 1000f all stay as they are. A test would only need to confirm that `deltaTime` works out the same as before, for example about 0.016 for a fast draw.